Several local variables across the app have names that say nothing, or that are misspelled or capitalised against Java conventions. Examples are the two decoded images in the Qibla compass code, called bitmap1 and bitmap2, and a misspelled "juistic" preference. Readers have to trace each use to learn what a variable holds. Rename them to descriptive, correctly spelled names without changing behaviour.

In QiblaFragment.setCompass, bitmap2 is decoded from R.drawable.fleche and bitmap1 from R.drawable.compass. The numbering gives no hint of what each holds, and it runs opposite to the order the two appear in. bitmap2 is the one rotated by the matrix, and bitmap1 is the background handed to combineImages. Naming them arrowBitmap and compassBitmap makes the rotation and overlay steps readable without looking up the drawable ids. bitmapArrowDirection already describes itself, so I keep it.

This is a pure rename of locals. The decode calls, the createBitmap arguments, the matrix and the combineImages argument order all stay the same, so behaviour cannot shift. The one risk is mixing up the two names. The rotated image must still come from the arrow drawable, and the compass must still be the second argument to combineImages.

The same cleanup applies to the preferences screen. There I rename p, the capitalised PrayerTimeOffsetIntent and the misspelled listJuistic. Those are local variables, so nothing outside the method references them. No new test is needed. A quick check that the compass still shows the rotated arrow over the dial is enough.